The camera restart closure in app.launcher is built on an opaque runtime base class with unclear names, and it hands control to a permission-gated launcher. It should instead work with the standard AspectJ around-advice runtime. Once the permission check has passed, it should open the camera the same way a normal start does.

Right now CameraRestartCall extends a base class named `a` and overrides `g`. It reads its four slots from `a[]`, turns slot 1 into a value through `e_2.b`, and calls CameraActivity.startWithPermission with the activity, that value, the listener and a `c_2` object. What these types are is unclear, and the sibling launcher closures are moving to AroundClosure with `run` and `state[]` at the same time. I'll do the same here. I'll unbox slot 1 as a boolean video flag with Conversions.booleanValue.

The closure runs only after the permission check, so it should call the plain CameraActivity.start and not the permission-checking entry point. Calling the latter from inside the advice would probably just re-enter the check. Slot 3 is now the JoinPoint. It keeps its position so the packing order matches CameraOpenCall, but start() doesn't use it. Whoever packs the state array still needs a look so it keeps the activity, flag, listener, JoinPoint order. A test should confirm that run opens the camera with the flag and listener passed through unchanged.